Every HTTP GET through AppContext.httpGet takes a ScreenShotListener with onShotCreated and onShotDeleted callbacks. That naming misleads anyone reading report, ad, login or version-check code. The callback type and its methods should read as response and failure handlers, with no change in behaviour.

Today reportAppUserAttr in ReportManager builds its report URL and passes an anonymous ScreenShotListener to AppContext.httpGet. It logs the body in onShotCreated and the error in onShotDeleted. The same odd pairing appears in AdTagFetcher, WeixinLoginHelper, AdManager, ReportManager2 and VerController. The names describe screenshots, not HTTP results, and it is unclear why a network callback carries them. I want a dedicated HttpCallback type in app.core with onResponse(String) and onFailure(String), so the success and failure paths say what they are.

I could add a deprecated alias or keep ScreenShotListener as a subtype, but that leaves two names for one thing. A clean rename across every call site is simpler. The method bodies stay exactly as they are: the same logs, the same retry handling in ReportManager2, the same main-thread posting in VerController. AppContext.httpGet's signature has to take the new type. Imports change everywhere, and I still need to check any remaining screenshot-related users. A test should confirm that a successful GET still calls onResponse with the body and a failing one calls onFailure with the error text.